When training sync fails partway, the app still records the server's training version as the last synced version. If parsing an item or saving to the database fails, the next sync believes it is current and never re-fetches the missing trainings. The version should be recorded only once the trainings have actually been stored, so a failed sync is retried.

Right now, in the response handling of ListTrainingActivity, the code reads "version" from the JSON as soon as the status is "200". It writes it to pref_last_version_code_tra right away, before it parses the "result" array. An existing comment says this is on purpose, so the version survives an item throwing. That is exactly the problem. A JSONException in the loop, or a SQLException from NotificationRepository.saveTrainings, leaves the preference advanced while the local trainings are incomplete. The next request probably sends that stored version and gets nothing new back.

I'll lift maxVersionTraining out of the try block so it is still in scope later. I'll set it where the version is read now, and store the preference only after saveTrainings returns, inside the same try. A SQLException then skips the write. I guard on null because the status may not be "200" or parsing may fail before the version is read. I'll also fix the comment. A test should check that the preference is unchanged when saving throws, and updated after a clean save.